The inbox's message list and message detail screens do not build. Their view lookups refer to resource ids through a name that is not the app's generated resource class, so the code that fills in the body text, timestamp, image, header background and unread indicator cannot compile. I want both screens to find their views through the standard generated ids so the app builds again. The inbox should then show and behave as it is meant to: image or coloured header, linked body text, formatted timestamp, and the unread marker in the list.

Today the detail fragment looks up its views with R.ResourceIds.textView, R.ResourceIds.timestamp, R.ResourceIds.image and R.ResourceIds.backgroundColorView. The list's view holder does the same for text, title, unreadIndicator, timestamp and image. Android's build puts view ids under R.id. What ResourceIds is meant to be is unclear, and it probably does not resolve, so every one of these lines fails to compile. The fix is to point each lookup at R.id with the same id name. I could create a ResourceIds holder class that forwards to R.id, but R is generated and the rest of the code, including BaseListFragment with R.id.recycler_view and R.id.no_content, uses R.id. One convention is cleaner than keeping an alias alive.

The logic around the lookups should stay as it is. In onCreateView, the body and timestamp still get the "textcolor" colour. A message with an image still shows the image, with the "general_label_image" description, loaded with the placeholder. Without an image, the background view takes "navbarColor" and the image is hidden. The body is set through ViewUtils.setTextById, which I am adding to ViewUtils so that web addresses become links. I still need to check that this file's R import is the app's own R and not android.R. I also need to check that every id name actually exists in the detail layout and in cell_message. Otherwise the code compiles but findViewById returns null at runtime.

A test should build both classes. Then, for the detail screen, it should confirm that the image is visible when the message has one, and hidden with the navbar-coloured background when it does not. It should also check that the body and full timestamp are filled in. For the list rows, it should bind a message and check the title, text, timestamp, image visibility and unread indicator.